The backup coroutine classes that flip the busy flag and operation type on BackupViewModel's progressState carry casts and an import that serve no purpose. Examples are the export-start step and the various end and failure steps. They cast the scope argument to CoroutineScope and cast every progressState value to ProgressState. Drop that clutter across these classes and keep their behaviour exactly as it is today.

ExportStartCoroutine.invoke casts the incoming scope to CoroutineScope before passing it to create, and that cast is the only reason kotlinx.coroutines.CoroutineScope is imported. invokeSuspend reads viewModel.getProgressState().getValue() twice and casts each result to ProgressState. Each result is null-checked on its own. The first read sets inProgress to true, and the second sets type to ProgressType.EXPORTING_KEYS. The value cast is probably redundant because getProgressState() already returns the value as ProgressState. That still needs a look at BackupViewModel's declared type, because if the getter returns a raw or Object-typed holder, removing the cast breaks the build.

For create, I would pass scope straight through, which assumes create accepts an Object-typed first argument. I need to confirm that signature before dropping the cast. Once the cast goes, the import has no users and goes too. The other end, failure and password-import coroutines share the same template and get the same cleanup. Their null guards and assignments stay untouched. A test should pin down that a non-null state ends with inProgress true and type EXPORTING_KEYS after this coroutine runs. It should also cover the null-state path, where both writes are skipped without throwing.